The report-issue screen's activity does not build against the AndroidX libraries the project uses. It calls framework methods through short, unclear names such as p0(), A0(), d().k() and i0(...), plus one-letter FragmentTransaction calls, none of which match the public API. It also imports a result contract that does not resolve, and it treats the cached server log id as a String. I want the activity to compile and behave as intended: the settings toggle, the custom action bar, the retry dialog, activity results and the "Reference number" line in the support email. This matters because the screen is how users report problems.

Right now the activity reaches its fragment manager through p0(), the support action bar through A0(), the back-press dispatcher through d(), and result registration through i0(...). Its transaction calls are named s, b, g and h, the back-stack count is s0() and the pop is g1(). None of these names is part of the AndroidX surface the project compiles against. The contract import, contracts.StartActivityForResultContract, does not resolve either. The same pattern shows up in several other activities in this batch, such as the transfer-history detail, unavailable fund-media and music fund-media screens. So this is one consistent cleanup rather than a local bug.

For each call I can tell from its arguments and how it is used which public method it stands for. In showSettingsOrBack, the check is whether the back stack count equals 0. If it does, a transaction is started, gets four slide animators, adds SettingsFragment into R.id.fragment_container, goes onto the back stack with a null name and is committed. Otherwise the top entry is popped. That maps cleanly to getSupportFragmentManager() with getBackStackEntryCount(), beginTransaction(), setCustomAnimations, add, addToBackStack(null), commit() and popBackStack(). In the menu setup, A0().v(true) followed by A0().s(view) is probably setDisplayShowCustomEnabled(true) and setCustomView(view) on getSupportActionBar(). This matches what the sibling activities are being changed to.

For results, I would rather use the stock ActivityResultContracts.StartActivityForResult with registerForActivityResult than keep a custom contract class. That removes the unresolved import, and the launcher type stays ActivityResultLauncher<Intent>, so the ActivityResultDispatcher wrapper and its onLaunchResult override need no change. handleActivityResult currently calls resultLauncher.handleResult(result). I'll call dispatch(result) instead, which I expect is the wrapper's entry point. I still need to check that ActivityResultDispatcher really exposes dispatch with that signature. In handleRetryChoice, the retry branch calls d().k(). The closest public equivalent is probably getOnBackPressedDispatcher().onBackPressed(), which routes through any registered callbacks. The cancel branch still calls connectionDialog.cancel().

The email body adds "Reference number: " followed by the value from CachePrefs.getServerLogId. Assigning that straight to a String does not compile, probably because the getter returns a number or a non-String object now. Wrapping it in String.valueOf keeps the text the same for a real value and produces "null" instead of throwing if an object reference is null. I should confirm the getter's return type so the wording in the email comes out as expected.

Some edge cases carry over unchanged. The first action-bar block still checks for null. registerForActivityResult must run before the activity is started; initResultLauncher presumably runs during onCreate, but I should confirm that. Otherwise registration fails at runtime even though the code compiles. commit() is asynchronous, just like the old call, so back-stack timing does not change.

Beyond this file, the companion activities need the same renames. In those files ServiceError moves to the service package with a field named type, WS_Enums is imported directly, and Session2.user becomes userProfile. I'll rely on the compiler to catch any callers I miss. To test this, I want to tap settings from a clean state and check that one back-stack entry appears, then tap again and check that it is popped. I also want the custom action bar view to appear, and a launched intent's result to reach onLaunchResult with the right request and result codes. Finally, the email body should contain the reference number as text, and choosing retry should trigger the back-press path.